When the player already carries the food, 3853 and 2552 for the bank setup but has no stamina potions (12625), the setup should still go to the bank and withdraw the four potions it expects, instead of treating the loadout as complete and leaving without them.

The bankTasks list of BankSetupTask already includes 12625 alongside 385, 555, 556, 557, 3853, 2552, 954 and 8007, so the potions are clearly part of the intended loadout. My guess is that the check deciding whether a bank trip is needed only looks at part of that list, probably the items the player tends to carry in from earlier steps. That would let a half-stocked inventory count as ready. The fix belongs in that readiness decision, so that any missing entry, stamina potions included, triggers the trip. Special-casing 12625 would be the wrong approach.

The test should load the player at the bank carrying 18 of 385 plus one each of 3853 and 2552, with no 12625 in the inventory. The bank should hold the runes, 954, 40 more of 385 and 4 of 12625. After calling getIndex, the test checks that the inventory holds exactly 4 of 12625.